The text edit dialog for adding captions to collages does not work with the standard androidx `DialogFragment`. Its lifecycle overrides, helper calls and ViewPager callbacks have unclear short names that the framework never calls, so the dialog cannot be shown, dismissed or restored the normal way.

Its `TextStyle` fields also hold the wrong values: `fontName` holds the typed text, `alpha` holds the text size, `textSize` holds the shadow selection and `fontIndex` holds the alignment.

The dialog should run on the real fragment lifecycle, and each style field should mean what its name says. Then anything that renders a saved text style, including tests, gets a correct result.

Today the dialog overrides methods named `K`, `X`, `V` and `T`. It gets its context through `u()` and `g0()` and its activity through `f0()`. It shows itself with `p0`, closes with `m0(false, false)` and reads the dialog from a field `u0`. What these names stand for is unclear, and none of them match `DialogFragment`'s API, so the framework never calls the overrides. The three carousels register anonymous `OnPageChangeListener`s with methods `a`, `b` and a two-argument `c`. Those are not the real `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled(int, float, int)` callbacks, so a color or texture scroll would never reach the style. Drawables go through `IconLoader.Impl`, and the keyboard is opened by an opaque `r2_2(2, this)` runnable.

I want the standard lifecycle here. That means `onCreate`, `onViewCreated`, `onStart` (using `getDialog()` instead of the raw field) and `onResume`. Today `T` sets a field on the superclass directly; it should call `super.onResume()` instead. Both close paths in the click handler become `dismiss()`. `newInstance` calls `show` with the host's fragment manager, which comes from a `getHostFragmentManager()` method on `ParentHost`, now in `app.base`. I replace the opaque runnable with an explicit one that calls `showSoftInput(textEditor, SHOW_IMPLICIT)` after the same 500 ms delay. I use `ContextCompat.getDrawable` directly rather than keep a compat wrapper I cannot read. The adapter type becomes `CarouselAdapter`, and `DensityConverter.toPx` becomes `dpToPx`. `ColorPalette.buildCarouselColors()` probably returns a list typed more narrowly than `PickerItem`, so I copy it into a new `ArrayList<CarouselPicker.PickerItem>`.

The second problem is the style model. Comments in the code admit that the typed text lives in `fontName`, the size in `alpha`, the shadow selection in `textSize` and the alignment constant in `fontIndex`. Anything outside this dialog that draws a saved style would have to know that mapping. I rename the uses to `text`, `textSize`, `shadowIndex` and `alignment`, and delete or reword the comments that explained the mismatch. `TextStyle` itself must gain or rename these fields, and any other reader of the style needs a look so nothing still reads the old ones. The shared-preferences file name for the keyboard height also changes to the new name, while the key and the -1 default stay the same. `InstaEditDialog` needs the same lifecycle cleanup, and that is under way.

Several behaviours must survive unchanged:
- The restore block still runs after the seek bar listeners are registered, so each `setProgress` re-runs its listener.
- `onPageScrolled` still ignores a zero offset, so `setCurrentItem(..., false)` on restore does not overwrite the saved color.
- The text size is still clamped to a minimum of 15 before it is stored.
- Empty or null text still fires `onTextDiscarded` instead of `onTextSaved`.
- The alignment button still cycles 4 → 3 → 2 → 4.
- The icon loop still assumes at least 38 ids.

Some padding calls mix `requireContext()` and `getContext()`. That is harmless while the fragment is attached, but I am leaving it mixed for now.

A test, probably Robolectric, should open the dialog through `newInstance` and check the following:
- Typing fills `style.text`.
- Saving with empty text calls the discard callback and dismisses the dialog.
- Dragging the size bar below 15 stores 15 in `textSize`.
- Tapping align cycles `alignment` correctly.
- Reopening with a saved style restores the shadow selection from `shadowIndex`, and the restored color carousel position does not change `style.color`.